On Android 11 and later, tapping the "save comics" backup button without all-files access sends the user to the system permission screen. When they grant access and come back, the app starts a local restore instead of the export they asked for. That restore also runs with no progress dialog, and any error goes only to the stack trace. Granting permission after an export tap should carry on with the export. Granting it after a restore tap should restore with the usual progress and error feedback. Cancelling from either flow should still show the "enable storage permission" prompt.

Today onSaveComicClick and the local restore path both launch ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with REQUEST_MANAGE_STORAGE. In onActivityResult, a RESULT_OK with that code on R or later checks Environment.isExternalStorageManager(). If access is granted, it calls BackupManager2.getInstance().restoreComic() directly inside a try/catch that only prints the exception. So a user who tapped export gets a restore. Even a user who tapped restore gets it without the progress dialog that onRestoreComicClick shows, and sees no error message if it fails. The cause is one request code serving two flows, plus the resume path skipping the normal click handler.

I want the result handler to know which flow sent the user away. The simplest way is a separate request code for export, REQUEST_EXPORT_STORAGE = 10002, following the existing 10000 and 10001 constants, and onSaveComicClick launches the settings screen with it. I could instead keep one code and save the pending action in a field. But that state would be lost if the activity is recreated while the user is in settings, and the request code comes back through onActivityResult anyway. The existing REQUEST_RESTORE_STORAGE for WebDav already follows this pattern, so a third code fits.

For the granted branches I route back through the user-facing entry points rather than calling BackupManager2 directly. The manage-storage case calls onRestoreComicClick(), which brings the progress dialog and error message. The new export case calls exportData(), which I take to be the export work that onSaveComicClick runs after its permission gate. I still need to confirm that exportData runs the same work with the same feedback as the click path. Calling onRestoreComicClick again is fine for looping: it checks isExternalStorageManager() itself, and since I only call it after that check returns true, it should not relaunch the settings screen. I keep the re-check of isExternalStorageManager() in each branch, because the settings screen's result code doesn't reflect the grant itself.

In the RESULT_CANCELED branch, export needs the same "请开启存储权限！" toast as restore, so the condition accepts either REQUEST_MANAGE_STORAGE or REQUEST_EXPORT_STORAGE. The WebDav branch stays as it is. The class-level comment listing the request codes and the comment in onSaveComicClick both describe the old shared-code behaviour, so they need updating. Below R, the M runtime-permission path is untouched; whatever result handling it uses is separate from these codes.

A test on an API 30+ environment should check that tapping export without access launches the settings intent with 10002. A granted result with 10002 should run the export and never restoreComic. A granted result with 10000 should go through onRestoreComicClick and show its dialog. A canceled result with either code while access is still missing should show the permission toast. It is also worth checking that RESULT_OK with access still denied does nothing for both codes.